The About screen's link handlers (home page, terms, privacy) get the fragment's context through an accessor whose name does not say what it returns. The name should say plainly that it gives the hosting activity's context. Tapping a link must still open it exactly as it does today.

OpenHomeLinkListener's onTap calls AboutFragment.accessContext(fragment) to get a context, starts an ACTION_VIEW intent for the home URL, and returns false. The name accessContext reads like a generic helper and does not say what kind of context comes back. AboutFragment now exposes getActivityContext for this, so I switch both calls in the try block and the catch block to it. OpenTermsLinkListener and OpenPrivacyLinkListener have the same pattern and need the same edit. If any other caller of the old AboutFragment accessor is left, the build breaks, so I still need to search for one. MoreMenuParentFragment.accessContext belongs to a different class and keeps its name.

The intent, the URL and the return value stay as they are. Only the accessor name changes. The catch block still starts the same intent again, so a second ActivityNotFoundException escapes, as the comment says. That behaviour is outside this rename but still needs a look. A test can tap each link with a browser available and check that an ACTION_VIEW intent for the expected URL is started and that onTap returns false.